Every product grid adapter starts a background thread for cart-quantity lookups and never ends it. After the home screen closes, those threads stay alive, so each visit to the home leaves more of them behind. The lookup threads should stop when a grid's list goes away and come back when it returns, so closing the home actually reduces the number of lookup threads.

Right now `GridProductAdapter` holds a final `HandlerThread` named after its runtime class. The constructor starts it, and each bind of a quantity-button row in `showHolder` posts a cart lookup to it. `pauseUpdates` and `resumeUpdates` unregister from and re-register on the EventBus, and `resumeUpdates` also calls `notifyDataSetChanged`. Nothing ever quits the thread, so it lives as long as the process. I want `pauseUpdates` to end the thread and `resumeUpdates` to bring one back. The doc comment doesn't say this pairing follows the list being detached and attached. A Java thread can't be restarted, so the field can no longer be final. On pause, if the thread is alive, I call `quitSafely` rather than `quit`, so lookups already queued still run instead of being dropped. Then I put a fresh, unstarted `HandlerThread` in its place. On resume I start it only if its state is still NEW, which leaves the thread the constructor already started alone.

One edge case needs a look: a bind that arrives between pause and resume would find an unstarted thread, and how `showHolder` gets its looper decides whether that matters. The test should open the home through the splash screen and count live threads named exactly "GridProductAdapter". It should then finish the activity and check that the count drops below what it was before.